This screen no longer builds because it reads the selected id and the error message from view-model properties that no longer exist under those names. The selection-keyed list and the error line under the header need to work as before against the current view model.

Right now the screen reads `viewModel.selectedId` and casts it to `Long`. That value keys the list, so changing the selection rebuilds the list content. It also reads `viewModel.error` as a `String`, and the line under the header appears only while that value is non-null. Neither property exists on the view model any more, so this file fails to compile. The related files are being moved to the current names in the same way, for example `getRows()`, `getIsLoading()` and `getIntValue()`. On this view model, the states that hold those two values are now exposed as `mediaUrl` and `pendingDeletion`, and I point the two reads at them.

Those names are unclear for a selected id and an error text. Before relying on them, I want to confirm in the view model that `mediaUrl` really is the nullable `Long` selection and that `pendingDeletion` is the nullable error `String`. A wrong field would cast badly at runtime or show the wrong thing. The null cases must behave as before: a null id is still a valid key, and a null error hides the line. A test should check two things. First, changing the selection rebuilds the list. Second, setting the error shows the line and clearing it hides it again.